The database file name "baby_food" is typed out as a string literal in the splash screen, and table and column names are likewise repeated across the database classes. If one copy is renamed and the others are not, the splash screen can look for or delete the wrong file. Every place should use one shared definition of these names, so they cannot drift apart.

On launch, SplashActivity checks doesDatabaseExist(SplashActivity.this, "baby_food") together with the "importing" preference. If the file exists and no import is pending, it sleeps 3000 ms. Otherwise it calls deleteDatabase("baby_food"), sets the importing mark and reruns insertDataToDB(). DatabaseManager's private SQLiteOpenHelper opens the same file under the shared DATABASE_NAME constant. If the two copies ever differ, the existence check always fails, so every launch wipes and reimports. Or the delete misses the real file, and a half-finished import survives.

I am moving the name into the shared Constants class that the database classes now import statically, and referring to Constants.DATABASE_NAME in both SplashActivity calls. I use a qualified reference rather than a wildcard static import here because only one name is needed. The "importing" preference key stays a literal, since only this activity uses it. A test should confirm that the name the splash checks and deletes matches the file DatabaseManager's helper creates.